Several screens, including the photo doodle/annotation screen, the clock-in camera screen, the map event screen and the fuel-box fragment, show their user-facing messages through a helper with an unclear name (`o.k` from `c.e.a.o`). Nobody reading these screens can tell what the call does. It is hard to search for, and it ties the UI code to an opaque dependency. The wanted outcome is for these screens to show the same toast messages, with unchanged wording, through one readable, clearly named toast utility. This keeps message display easy to understand and maintain.

In this activity, every message the user sees goes through `o.k(...)` with a single string argument. The messages cover several cases. There are save failures around `mDoodle.save()` and the watermark-time mismatch warning. There are the numbered "出错了1" through "出错了4" upload errors and the `onError` of the doodle view. There is the empty-note check in the edit dialog and the "本地保存成功！" confirmation before `finish()`. There is the zip/compression `onError` that uses `getString(...zip_exception)`. Finally, there are the two empty-path guards in `uploadPhoto` and `uploadPhotos`. The call shape is always the same: one string in, nothing returned.

The problem is readability and ownership, not behaviour. `o` and `k` say nothing about what they do. I want the code to say plainly that it shows a toast. The sibling screens (the clock-in camera activity, the map add-event activity, the fuel-box fragment) use the same pattern, so I'll do the same switch in each of them. That keeps one consistent way of showing a message.

I'll route everything through `ToastUtils.show(String)` in the `widget` package, and drop the `c.e.a.o` import. Because it is a static call taking one string, the swap is mechanical. Calls inside anonymous callbacks, such as the `k` listener and the compression observer, keep working without capturing a context. I could call `Toast.makeText(this, ..., ...).show()` directly, but that spreads the duration choice and the context handling across dozens of sites. Anonymous inner classes would also need `DoodleActivity.this`. A thin private wrapper in each activity would just move the opaque call one level down. A shared static helper is the smallest readable change.

There are a few edge cases to check. Some toasts fire immediately before `finish()`, so the helper has to keep the toast visible after the activity goes away. It probably uses the application context, but I need to confirm that. Some calls come from callbacks like the compression `onError` and the doodle save path, which may not run on the main thread. I need to look at whether `ToastUtils.show` posts to the main looper, because direct `Toast` use from a worker thread would fail. Messages built from `e.getMessage()` can still show "null" when the exception has no message. The old behaviour was the same, so it stays that way here. The texts themselves stay identical, including the full-width punctuation.

Other work goes with this. Every file that imports `c.e.a.o` for messages needs the import replaced. I should search the project for any remaining `o.k(` calls so that no screen keeps the old helper. The unrelated short-named imports such as `c.m.a.d_2` and `c.n.a.c_2` stay as they are, because they serve other purposes. Where the old import was followed by a blank line, I'll tidy the import block at the same time.

For tests, a test should pin down a few things. `ToastUtils.show` should display exactly the string it is given. It should be safe to call from a background thread, and it should work when the activity finishes right after. A compile-level check, or a grep in CI, should confirm that no reference to `c.e.a.o` remains in these screens. On the doodle screen, I'd test the empty-note path of the edit dialog, which should still show "请输入内容！" and not add the item. I'd also test the empty-path guard in `uploadPhotos`, which should still show "图片地址为空!" and return without building a part.